The composition editor in the tournament view has no way to export a composition. Its header is only the composition's name as a heading. Users who want to share or reuse a composition have to recreate it by hand elsewhere. I'd like export controls next to the composition name, so a whole composition can be exported directly from the place where it is edited.

Right now CompositionEditor draws the composition name as a single h6 Text with 8.dp bottom padding at the top of a scrolling Column. It sits inside a Box that tracks originInRoot, and below it is the slots SimpleGrid, which gets gridState through CompositionLocalProvider. Nothing else lives in the header, so there is nowhere for actions. I want to turn the header into a Row, vertically centered, that holds the name Text followed by a CompositionExportButtons composable. That composable takes the tournament and the composition, because the export probably depends on the tournament's rules as well as the composition's slots. The 8.dp bottom padding moves from the Text onto the Row, so the spacing above the grid stays the same. This needs Row and Alignment imports.

I'm putting the buttons in the header rather than in a per-slot context menu because export acts on the whole composition. The section title rows elsewhere get a similar trailing actions slot, so the pattern stays consistent. CompositionExportButtons has to live in another file. A test should check that the header still shows the name, that the export controls appear beside it, and that the grid layout under it doesn't shift.